Several sync problems show up on the field devices. Immunization uploads sometimes carry the vaccine name from an earlier record when a later record's code does not map to a name. The 2017 child-tracking download still asks the server for financial year 2016. When a download throws, the error often goes unreported. After the medical and pregnancy-registration sync, the follow-up step runs only when both report back, so it is skipped when just one does. All of these should behave correctly.

The immunization upload loop reads each cursor row and maps `immu_code` to the name the server expects, but `immu_name` is declared outside the loop. If a row's code hits no mapping, the value from the previous row is sent. Setting `immu_name` to null in each row, before the mapping, stops that carry-over. Any check further down that skips or flags a null name still needs a look. In the Mode "10" request that feeds `messageChildTrack2017`, `Financial_Year` is hard-coded to "2016", so the 2017 track fetches the wrong year. I am changing it to "2017" and leaving the other requests as they are.

Both catch blocks, for `messageChildTrack2017` and `messageChildTrack2016`, assign "Exception" only when the message is already non-null. That is inverted. A failure with no prior message leaves null, so nothing is reported, and an existing message gets overwritten. Flipping the check to `== null` records the failure without clobbering an earlier message. After the progress dialog is dismissed, the `messageMedical`/`messagePregReg` condition requires both to be non-null before it stops the timer and recounts EC records. I am relaxing it to either one. A test should cover a row whose code is unmapped after a mapped row, the year sent on the 2017 request, an exception thrown with no prior message, and only one of the two messages being set.